Our injection factories implement an opaque interface, Lb.e, and call a null-check helper, Lb.d_2.d, whose names say nothing about what they do. Readers cannot tell that these are provider factories with a provides-method null check. The factories should be expressed in terms of Dagger's own factory and precondition types, so their contract is clear and consistent across the codebase.

UseCaseFactory implements Lb.e<Any>. It picks a branch in get() by switchIndex. In the fallback branch it takes an ActivityLifecycleSubjects from the provider, passes it through Lb.d_2.d, and returns that same instance. From how it is used across many providers, Lb.d_2.d appears to be a not-null check on a provided value, and Lb.e appears to be the provider/factory contract. I can't tell that from the names, though. I want UseCaseFactory to implement dagger.internal.Factory<Any> and to call Preconditions.checkNotNullFromProvides on the manager, so it matches the Dagger conventions everywhere else.

The same swap is needed in every class that uses Lb.e and Lb.d_2. That includes the Java providers such as AppProvider and its copy, TopUpStateProvider, PresenterProvider and FareCategoryProvider, and the Kotlin FragmentProvider. Afterwards Lb.e and Lb.d_2 may have no remaining callers, but that still needs a look. The 0 branch, which builds RefreshProfileUseCase, is unaffected. A test should check that the non-zero branch returns the exact same manager instance it was given. It should also check that a null from the provider throws in the way the Dagger precondition does.